The deposit screens still cast values that are already typed, such as `DepositPayTypeBean` elements read from `allItems`, to their own type. This clutters the code and hides whether the collections are properly typed. The redundant casts should be cleaned up without changing behaviour.

In `DepositActivity$14`, the result callback fills `visibleItems` with the first three entries of `allItems` when there are more than three. Otherwise it adds the whole `dataList` and hides `linearArrow`. When the list is not empty, it marks the first entry selected and stores it in `payType`. Every `allItems.get(...)` is wrapped in a `(DepositPayTypeBean)` cast. That only makes sense if `allItems` is a raw or `Object` list. Since the element is used directly as a `DepositPayTypeBean`, the collection is probably declared with that type parameter, so the casts do nothing.

I am dropping the casts rather than adding local variables or helpers. That keeps control flow, bounds (`size() > 3`, `size() > 0`) and selection logic exactly as they are. The same cleanup applies across the other deposit activities: `fullList`, adapter callbacks, `findView`, `getViewStub`, and the `SharePTools` getters. Those still need a check that their declared return types really match, or the code will not compile. No behaviour changes, so a compile plus existing selection tests is enough.